In the client outstanding-balance popup, the field that holds the client's numeric identifier is called `_client`. That reads like a client object, and the same method also creates a local `CLIENT client`, so the two are easy to confuse. The field should get a name that says it is an id. This is part of a wider naming cleanup, and the popup's behaviour must stay exactly the same.

`ClientPopupEnCours` stores the `Integer idClient` constructor argument in a private int field named `_client`. It then uses that field twice. `chargerDonnees` builds `new CLIENT(_client)` to fill the header fields such as `txtEncoursAutorise`. The same field is also formatted with `scjInt.Format` into the `id_client=` condition of the `fac_entete` query, which also filters on vendor, company and `code_mov`. Right next to it sits a local called `client` that holds the real `CLIENT` object. Having `_client` as an int and `client` as an object in the same method invites mistakes, and the constructor parameter is already called `idClient`.

I'm renaming the field to `_idClient` so it matches the parameter and the `id_client` column. A name without the underscore would clash with the parameter in the constructor, and I want to keep the underscore style the class already uses for `_activity`. The field is private, so only the constructor, the declaration and the two uses in `chargerDonnees` need to change. Nothing outside the class refers to it, though a quick search for any leftover `_client` is worth doing. Sibling classes are getting the same treatment, for example `chargerClient(int CLIENT)` becomes `idClient`. A test only needs to confirm that the popup still loads the same client and the same invoice rows for a given id.